In the ad list adapter's binding code, the cast view holder is named as if it belonged to a music list, although it holds an app ad's icon and name. Readers are misled about what the adapter displays. The name should match the ad content, and behaviour must not change.

In onBindViewHolder, the holder is cast to AdViewHolder but stored in a local called musicViewHolder. The method then loads the item's icon URL into iconView with Picasso, sets nameView to appName, and selects nameView so a marquee can scroll. Every use reads as though this adapter shows music. That is probably a leftover name, and it makes the class harder to follow next to the "trendingItem" naming and the Facebook_MainActivity.AdItem type. I'll rename the local to adHolder and update its three uses inside the try block.

The variable is local to this method, so nothing else in the class or project depends on it. I'm leaving the empty catch, the cast, and the trendingItem name as they are, so the scope stays a pure rename. No test can see a difference. At most, a check that a bound row still gets its icon, name and selected state would confirm nothing moved.